The local media picker screen (images, videos, audio) calls several methods with short, unclear names on the empty view, the top bar, the list adapter and the permission helper. It also overrides `initView` and `reloadMedia`, which the base activity and framework probably do not declare. As a result the screen does not build cleanly against the libraries we depend on, and the code is hard to follow.

The screen should behave as intended:
- set up its top bar with back and "确定" buttons and a title;
- request the storage permission and load media once it is granted;
- show the empty state or the authorisation prompt when appropriate;
- reload when the user comes back from granting access.

Today the activity's setup runs in an overridden `initView`. It adds a back button and a "确定" text button to the `QMUITopBarLayout` through calls named `p()` and `r(...)`, and sets the title with `t(...)`. It then builds a permission request from classes imported as `f.c.a.j_2` and `f.c.a.d_2`, using calls named `m`, `g` and `h`. The callback methods are `a` and `b`. Loaded lists go into the adapter via `I(list)`. The `QMUIEmptyView` is hidden and shown via `H()` and `L(...)`. On return to the screen, an overridden `reloadMedia` checks the permission with `j_2.d` and reloads.

These names are unclear and do not match the public API of QMUI or XXPermissions. So the file will not compile against those libraries, and nobody reading it can tell what each call does. The same problem runs through other screens: the settings fragment, About, Privacy and Mine screens also call `t()`, `p()` and `g()` on the top bar. Those need the same treatment so the project as a whole builds.

My fix is to map each call to the named library method it clearly corresponds to:
- For the empty view, `hide()` and `show(loading, title, detail, buttonText, listener)`.
- For the top bar, `addLeftBackImageButton()`, `addRightTextButton(text, id)` and `setTitle(...)`.
- For permissions, `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, with `onGranted` and `onDenied`. The "去授权" button calls `XXPermissions.startPermissionActivity`, and the restart check uses `XXPermissions.isGranted`.
- For the adapter, `setList`. The new `MediaPickerAdapter` provides it by clearing its backing list, adding the new items and notifying a full change.

I considered routing the request through the new `PermissionHelper.requestPermissions`. However, it only reports the all-granted case. This screen needs the partial-grant branch and the `onDenied` path to show the storage prompt, so I keep the direct XXPermissions call here.

Two of the overrides cannot simply be renamed. The setup method becomes `init()`, matching what About and Privacy now override. I still need to confirm that `BaseActivity` declares it as the abstract hook next to the layout-id method. `reloadMedia` becomes the framework's `onRestart()`, calling `super.onRestart()` first. That is the right moment to re-check: the user leaves for the system permission page via `startPermissionActivity` and comes back, and the activity restarts rather than being recreated. In that case `init` will not run again, so the reload has to live in `onRestart`.

Edge cases I want to keep intact:
- `onGranted` can arrive with `allGranted` false. It must then take its non-loading branch rather than call `loadMedia`.
- `onDenied` always shows the authorisation prompt, whatever the value of `doNotAskAgain`.
- `onRestart` only shows the loading state and reloads when `isGranted` is true. If the user comes back without granting, the prompt stays.
- The empty-view logic hides the view and makes the `RecyclerView` visible when `itemCount > 0`. Otherwise it shows "暂无$title" without a loading spinner. This holds for all three query paths (all, images, videos).

Tests should pin down several behaviours:
- With permission granted, media loads, the list is replaced rather than appended, and the empty view hides.
- An empty result shows the "暂无" message.
- Denial shows the authorisation prompt, and its button opens the permission settings.
- Returning via `onRestart` after granting triggers a reload with the loading state.
- The top bar has the back and "确定" buttons wired to `finish()` and `confirmSelection()`.